Every Robolectric scenario test repeats the same setup: it builds an AppHost in a @Before method, resets GameServerStub, and in most cases resets billing test state. Each also leans on helpers in Steps for sign-up and fresh names. The tests should start clean without per-class boilerplate, so that new tests stay short and cannot forget a reset.

Right now RecreationalPagerTest keeps a mutable `host` field. Its setUp creates `new AppHost()` and calls `GameServerStub.reset()`, and then the test signs up through `Steps.signUp(host, Steps.fresh("pager"))`. The sibling tests repeat the same pattern and usually add `BillingClient.resetTestState()`. This duplication is the whole problem: any test class that forgets one reset inherits state left behind by an earlier test. I want the reset to live where the host is created, so that a plain `private final AppHost host = new AppHost();` gives a clean stub server. Sign-up and fresh-name generation also belong on the host, as `host.signUp(...)` and `AppHost.freshName(...)`.

Once that holds, the @Before method and the GameServerStub import can go from this file. AppHost's constructor probably needs to perform the resets the tests used to do, and that still needs a look. The other test classes shift the same way, moving Steps.call, until and settle onto AppHost. The pager test should keep proving that Recreational opens on the game page.